FileUtil.copyFile(InputStream, OutputStream) can return true even when the last chunk of data never reaches the destination. Those final buffered bytes are written only when the stream is closed, and a failure there is not reported. Callers need true to mean the whole copy succeeded, and false otherwise.

Today copyFile wraps both streams in buffered streams and loops, writing each chunk read from bis to bos. It returns true as soon as the read loop ends. The bytes still sitting in bos's buffer go out only when the finally block closes the streams. Because the method has already committed to returning true by then, a write error at that stage cannot turn the result into false. A full disk or a broken sink could therefore leave the output truncated while the caller believes it is complete.

The fix is to flush bos explicitly inside the try, after the loop and before the return. Then a failure on the final write throws an IOException, which the existing catch logs through MLog.e, and the method reports failure. Relying on close to surface the error is probably weaker, since any exception from close is likely swallowed in finally. I'll update the comment to match. A test should use an OutputStream that throws on write, with input shorter than the buffer so nothing is written until the flush, and check that copyFile returns false.